Several screens still extend their own feature-specific base classes. The evidence upload screen extends BaseUploadActivity, rider management extends BaseRiderActivity, and payment extends BaseWalletActivity. Each base names the same hooks differently: the view-model list, FAQ/help actions, and intent factories. The upload screen also calls view-model and camera-host members that are being renamed. The evidence upload screen should move onto the shared view-model base activity, keep the same behaviour, and match the current names, so every screen follows one contract.

Today UploadEvidenceActivity extends BaseUploadActivity. It overrides getViewModelList() to return its EvidenceViewModel and overrides onFaqClicked(), which tracks an analytics event and shows EnterEvidenceDialog with the resolved full name. It observes viewModel.evidenceTypesLiveData and then calls viewModel.loadEvidenceTypes(), deliberately after the observers are registered so the result is not missed. When a type is chosen it clears pending state and starts CameraHostActivity.createIntent. The other screens, edit evidence form, manage rider and payment, are moving to NeuronViewModelBaseActivity. That base exposes the view-model list as an overridden viewModels property, so this screen should follow the same pattern.

I switch the superclass to NeuronViewModelBaseActivity and replace getViewModelList() with the viewModels getter returning listOf(viewModel). The new base probably does not declare onFaqClicked, so it becomes a plain member function. Whatever triggers it, probably a toolbar or menu callback, needs a look to confirm it still calls this method instead of a base hook that no longer exists. The view model now exposes evidenceTypes and loadCitySupportEvidenceTypes, and the camera host's factory is newIntent. I update these call sites without moving the load call, so it still comes after the observers are set up. I keep the full-name fallback as it is: the intent extra first, then the stored user's name.

Tests should pin down three things. The evidence-types observer should fire on the first load. Selecting a named type should launch the camera host with the same fullName and type arguments. The FAQ action should still log "Profile ConcessionUpload Faq Clicked" and show the dialog. I also need to check that the new base still handles API errors through handleApiError.